When loading order details fails, the order detail screen is never told: the inner subscriber's error handler is empty, so the view gets nothing and just hangs without showing an error. Failures should reach the view the same way other request errors do.

In OrderDetailPresenter, the anonymous com.garrador.net.romote.Subscriber casts the result to OrderSubmitBean in onCompleted, but its onError body is empty. The comment above it says so: errors are ignored and the view gets nothing on failure. Any network or parsing failure is therefore swallowed. The screen probably stays in a loading state with no message, and the user cannot tell the request failed.

The smallest fix is to forward the Throwable to the shared `subscriber` that the presenter already holds, calling subscriber.onError(e). That outer subscriber probably already handles error display for the view, so I reuse its path rather than calling view methods directly and duplicating that handling here. I also update the comment so it no longer says errors are dropped. A test should make the use case fail and check that the view gets the error through the shared subscriber, and that onCompleted with a valid bean is unaffected.